Fragments built on BaseMvpFragment2 get their shared helpers from several scattered packages. The base class comes from one place, BottomSheetNavigator from another, and getErrorMessage, showToastMessage and setTextColorRes from whichever utility package each screen happened to use. The view setup hook also has a different name in each screen. The add-tax-documents screen should move to the consolidated base class and helper locations and use the common setup hook, so it builds against the unified base like the other screens.

AddTaxDocsFragment currently imports BaseMvpFragment2 from base, BottomSheetNavigator from progress, and getErrorMessage, setTextColorRes and showToastMessage from the ui package. It does its view wiring in an override of View.setupViews(). The sibling screens being migrated alongside it show where things now live: the base class in app.fragment.base, the navigator in app.base2, and the error and toast helpers in app.ui. They also show the per-screen hook names (setupViews, setupToolbar, initView, onViewReady) all becoming View.onViewBound(). So for this screen I repoint those imports. setTextColorRes goes to app.ui.ext, which is probably where that extension now sits. I rename the override to onViewBound.

createBinding already matches the name the other screens are moving to, so it stays as it is. Other ui.* helpers such as createBubble, hideKeyboardFor, scrollHorizontallyTo, setImageTintRes and setTextIfNotNull remain where they are. I only move what has been relocated, and I should check that each one still exists at its old path. I am not rewriting the setup body; the toolbar menu and listener wiring stays the same, so behaviour should not change. A compile is the main check. Beyond that, a smoke test opening the screen should confirm that onViewBound still runs, the toolbar menu inflates, and error toasts still appear when the presenter reports a failure.